The upload in AddInfoSexActivity that sends the chosen sex and head image to `AppConstant.urlUpdateInfo` calls unclear one-letter methods `b` on the request params and the HTTP client. It should use the library's readable `put` and `post` calls, so the code is clear and the profile update still goes out.

Today the screen builds an `AbRequestParams` and always attaches a "file" part, in one of two ways. If `headImagePath` is non-null, non-empty and not the string "null", it uses that path. Otherwise it copies a default head image into the app's external "flcc" directory and sends that file. It attaches the file with `params.b("file", file)` and sends with `requestClient.b(...)`, passing an `AbStringHttpResponseListener`. What `b` means is unclear. Elsewhere the same params type is filled with `put`, so I'll probably use `put` for the file part and `post` for the request. I should confirm that `put` has a `File` overload.

I'm keeping this a straight rename rather than reworking the default-image fallback. The fallback still submits even when copying the default head fails, and I'm leaving that as it is. The same `b` calls appear across many other activities and adapters (login, family tree, feedback, praise, friend requests), so I'll switch those to `post` too, and to `put` where a file is attached. A test should check that both branches send a POST to `urlUpdateInfo` with a multipart "file" part, and that the response still reaches `onSuccess`.